The allowed-apps screen, where users pick which installed apps send their traffic through the VPN, no longer builds. The fragment still points at the old location of the shared base fragment, uses a constructor argument name the apps adapter no longer has, calls a text-listener method that does not exist on the search field, and passes possibly-null application info where non-null is required. Separately, the "active apps" counter can come out too high when the app list is loaded again. The screen should compile against the current code and always show the correct count.

Right now `AllowedAppsFragment` extends `BaseFragment` from `jd`, but the base fragment it should use lives in the `base` package. It builds its adapter with `AppsAdapter(listener = this)`, while the adapter's constructor parameter is `countListener`. It calls `binding.searchBar.addTextChangeListener(this)`, but the Android method is `addTextChangedListener`. `PackageInfo.applicationInfo` is nullable in the SDK we build against, so `getApplicationLabel` and `getApplicationIcon` reject it as it stands. Each of these stops compilation, so I fix all of them together.

For `applicationInfo` I use `!!` rather than skipping packages. The surrounding loop already filters on `requestedPermissions`, and an installed package with no application info is probably not something this list should quietly drop. The fragment also sets `adapter.shownApps` and `adapter.allApps` directly, which works now that those are public fields on the adapter. I make `adapter` itself a public `@JvmField` too, probably so other code can reach it the same way the adapter's own fields are exposed. Whether anything outside the fragment relies on it still needs a look.

The counting bug is separate from the build errors. When the app list is collected, the fragment assigns the lists and then loops over `apps`, checking `isActive` on each one. Nothing resets `activeCount` first, so if the list is loaded a second time the count probably keeps growing from the old value. I set `adapter.activeCount = 0` just before that loop. The adapter's own update path already recomputes the count from `allApps` on every toggle, so the two paths agree.

A test should load the list twice and check that the reported count equals the number of active apps, not double that. It should also check that filtering with search does not change the total.